Two of the text-change callbacks routed through ActionDispatcher write into the wrong UserViewModel state. One updates the group title instead of the general text value, and the other updates the group description instead of the group name. The screens bound to those values therefore never see the user's input.

In the invoke switch, case 15 takes the incoming string and puts it into getGroupTitle(), and case 16 puts its string into getGroupDescription(). Both branches follow the same pattern: check p0 for null, cast the receiver to UserViewModel, set a state value, and return Unit. Only the target is wrong. The input field tied to case 15 probably expects UserViewModel's text state, and the one tied to case 16 expects the group name. Today their edits go to title and description instead. That leaves those fields stale and can overwrite unrelated group data.

I'll point case 15 at userViewModel4.text and case 16 at getGroupName(), and leave the cast, the null check and the return value unchanged. It is probably cleaner to reroute these two branches than to change which case index the callers pass. Other callers may depend on those indices, and I still need to check whether any remaining case writes to group title or description. A test should invoke cases 15 and 16 with a string and assert that only text and groupName change, while groupTitle and groupDescription stay untouched.